The dialog helpers use button-label setters named "positive/negative" and a progress dialog "hint" setter. That naming doesn't say which button confirms and which cancels, and it differs from related helpers. MainActivity's dialogs need to move to the clearer confirm/cancel and tip naming without changing what the user sees.

In MainActivity, the local-file database loading dialog sets its text through ProgressDialog.setHint. Two confirm dialogs, both built with R.layout.my_message_dialog, label their buttons through setPositiveText and setNegativeText. The dialog classes are being renamed to setTip, setConfirmText and setCancelText, and other activities such as LMyPublishActivity are moving to the same names. The old call sites will stop compiling, so MainActivity must follow. I am only renaming the calls. The arguments stay exactly as they are: R.string.cancel on the confirm button and string id 2131755528 on the cancel button in one dialog, and R.string.confirm with the literal "取消" in the location dialog.

The first dialog puts R.string.cancel on what is now named the confirm button, which reads oddly. It still needs a look to confirm that the mapping is intended, but I won't change its behaviour here. The locationDialogShown flag and the setCancelable and setCanceledOnTouchOutside calls stay untouched. A test should check that each dialog still shows the same labels on the same buttons and that the loading dialog shows insertLocalFileDbHint.